Casts around generic calls in the unit-of-measure property editor are now redundant. Examples are the doubled (IUnitOfMeasure[]) cast on Utility.toArray and the array cast passed to DlgMeasuredValue. They add noise and compiler warnings. I want them gone, with the editor's behaviour left exactly as it is.

In UoMConversionPropertyEditor2, getAvailable wraps Utility.toArray(IUnitOfMeasure.class, mgr.getCachedObjects()) in the same array cast twice. The dialog-opening code also casts result to IUnitOfMeasure[] before handing it to DlgMeasuredValue. The repeated cast says nothing about what the call returns, since its operand is the inner cast, which already has the cast's own type. Utility.toArray probably now returns an array typed by its class argument, so these casts do nothing except trigger redundant-cast warnings. The result variable passed to the dialog is filled by mgr.getHubUnitOfMeasures and is probably typed as IUnitOfMeasure[] already, so I should check its declaration before dropping the cast there.

The same cleanup runs through the callers of toArray and ManagerSupport.getData in other classes, so this file simply follows suit. I am not changing logic, including the fallback when the cache is empty. The check is compile-time: the file should build without these warnings, and the editor should still list and pick units as before.